The wall-post and invite activities each repeat the same early-exit steps: report a non-cancel error to the shared static callback if one is set, then close. The duplication should be consolidated so all error exits behave consistently and future activities can't drift from it.

Right now OkWallPostActivity's onCreate has two early-exit paths, one when Odnoklassniki has no instance and one when the options extra can't be cast to a HashMap. Each checks sCallback for null, calls onError(false, message), then finish() and returns. OkInviteActivity repeats the same pattern word for word. Since sCallback is a static on the shared base OkApiActivity, the natural home for this sequence is a protected helper on that base class taking the message string. The subclasses then call it and keep their own return.

Behaviour has to stay identical. The cancel flag stays false, the null check on sCallback is kept, finish() still runs even without a callback, and the message texts don't change. The Log.e and printStackTrace calls stay at the call sites. A test should pin that each failure path invokes onError(false, exact message) once and finishes the activity, and that a null callback still finishes without throwing.